ShadowRingView still depends on the old `y3.App` entry point and the `app.ui.LayoutIds` dimension holder. These are being retired now that the app's core and generated resources live under their proper packages. The view should initialize through the app core's App entry point in edit mode. It should read its stroke width and arc insets from the app's own generated dimension resources, so that it compiles and previews after the legacy helpers go away.

Today the view calls `App.instance.initialize(context)` from `y3.App` when `isInEditMode` is true, so the layout preview has an initialized app. It also pulls four dimension ids from `LayoutIds`. `layout_fourth` gives the blurred paint's stroke width. `layout_second` gives the shared left and top inset. `layout_third` and `layout_first` give the right and bottom insets used in the arc-bounds setup, probably `onSizeChanged` since it uses `w` and `h`. Those holders are going away, so the view has to move to `app.core.App` and to `R.dimen` from the `six.pack.abs.abc.workout` package. The new App exposes `initialize` directly, without an `instance` accessor.

I keep the geometry exactly as it is. Left and top still share one inset, and right and bottom still subtract their own insets from `w` and `h`. Only the source of each id changes. I assume the dimen names in `R.dimen` match the old `LayoutIds` names one to one, and I should confirm the values in the dimens resources too. Any other users of `LayoutIds` or `y3.App` need the same treatment, which still needs a look. For testing, the main check is that the layout preview renders without crashing in edit mode. A screenshot test with fixed `w`/`h` could also confirm the arc bounds and stroke width are unchanged.